Follow/unfollow code across the user list fragments tests and flips the "following" bit of a user's relation with a bare literal 1, and the nearby comments disagree on which bit that is. Readers have to guess what each number means. The follow state should read by name everywhere, with unchanged behaviour.

In UserSearchFragment, onStateChange decides between follow and unfollow by checking whether relation & 1 is zero. The success listener then calls toggleState(1) on mRowInOperation. The cache invalidation just after that already uses UserCacheUtils.FOLLOWING_FRAGMENT, but the follow bit is still a raw number. The same literal appears in UserBaseFragment, FollowSelectFragment, MyHomepageFragment and the other friend fragments. Their comments call it "bit 0" in some places and "bit 1" in others, so the number alone does not say what it means. I'll use named values on User: a following mask, plus the following and not-following states. I'll replace every occurrence, including the register and unregister keys in the friend fragments, so that search, recommended and homepage all share one definition.

The values must keep the same numbers, with the mask and STATE_FOLLOWING both equal to 1 and STATE_NOT_FOLLOWING equal to 0, so the logic does not change. A test should pin down three things: a relation with the low bit clear triggers followUser, one with the bit set triggers unfollowUser, and toggleState on the mask flips only that bit and leaves other relation bits alone.